The SubScreenContent body for the settings sub-screens no longer fits how its callers build it. Callers now hold their states as runtime.MutableState and pass ordinary function values for the click and selection callbacks. The constructors still expect L.MutableState, a ClickAction and the old Function1, so the settings screens under app.settings cannot create this content from what they have. SubScreenContent should accept those state and callback types directly and render exactly as before: the same sections, in the same order, with the same states going to each card.

SubScreenContent is one class with two layouts, chosen by `variant`. Variant 0 keeps a ScopeHolder in `primary`, a Function1 in `secondary`, and two StateHolders in `action` and `extra`. Variant 1 keeps two DateFormats, a ClickAction in `action`, and a MutableState in `extra`. Because the fields are untyped, `invoke` casts each one back before building the SettingsContent, SettingsCardContent and SettingsIconContent lambdas. Whatever type a constructor takes must match the cast that reads it later, and the variant 0 constructor comment says so directly.

The trouble is in the types the class accepts. It imports MutableState from L and names ClickAction and an unqualified Function1. The screens that build it have moved into app.settings, and the main screen now passes kotlin.jvm.functions callbacks and runtime states. So the constructors no longer match their callers. I will point the MutableState import at runtime.MutableState. That changes every state parameter and field at once, so I don't need to edit each one.

For the callbacks, the variant 1 constructor will take functions.Function0 in place of ClickAction, and variant 0 will take functions.Function1. In `invoke`, the casts of `action` and `secondary` will target kotlin.jvm.functions.Function0 and Function1, which is what SettingsContent's constructors probably expect now. I could instead keep ClickAction and wrap the lambda at each call site. That would push the work onto every caller and keep a wrapper type alive only for this class. Changing the parameter type is smaller. I still need to confirm that the `functions.` prefix in the constructors resolves to the same kotlin.jvm.functions types as the casts. If it does not, the casts will fail at runtime rather than at compile time.

SettingsIconContent is the one place I expect friction. It is built from `onToggle` in the variant 0 branch, and it probably still takes L.MutableState. I will add an explicit (L.MutableState) cast there. That only works if the object behind `onToggle` really is an L.MutableState at runtime, for example if runtime.MutableState and L.MutableState are related or the same concrete class. I will check this before relying on the cast. The other targets, SettingsCardContent and SettingsContent, are either passed StateHolders or take the state fields directly. Whether they now take runtime.MutableState also needs a check.

Nothing about what is rendered should change. The section titles keep their string resource ids, and every composableLambda keeps its fixed key (-564212847, -504883078, 1181016857, 380222960 and the others). The composer uses these keys to identify lambdas across recompositions, so changing one would reset remembered state. The arguments to each card stay the same too: in variant 1, `status` is still the last SettingsContent argument, and `onToggle` and `extra` still go to the next card. The only differences are the declared and cast types. Other parts of the code change at the same time: the imports in the main screens file now point at app.settings, and SubScreenContent3 now uses Components instead of AppScreens for its section helpers.

A test should build both variants with real lambdas and states and compose them. It should check that variant 1 passes the same Function0 instance through to SettingsContent, and that variant 0 passes its Function1 through. It should also check that the delete row's SettingsIconContent receives `onToggle` without a ClassCastException, and that writing through its StateSetter updates that same state. Finally, it should confirm that the section titles still appear in the same order as before.